When the TV's connect link opens the code pages, the action bar should read "Connectez votre TV", the pages' own title, whether the user is signed out or signed in. A test is needed to confirm this, so that a regression that shows a different or empty title gets caught.

The existing tests in MagicNumberFragmentTest open the TV link with openLink() and check which view is shown: magic_number_not_connected_login when signed out, and the validate button after sign-in. Nothing checks the action bar. This matters because the title can be set or left over by a different part of the screen, probably the previously selected bottom navigation destination. The page content can be correct while the bar is wrong.

I am adding one test that covers both states in sequence. It opens the link signed out and asserts the not-connected view plus the supportActionBar title. It then signs in through AccountStart.signInFromProfile on a freshly launched MainActivity and reopens the link. Finally it asserts the validate button and the same title. I reuse the existing helpers instead of driving navigation by hand, and I keep the generous timeout used elsewhere because sign-in is slow. The expected string is the literal French title. I still need to check that it matches the title the app actually sets.